Diagnostics set themselves up only once per process. If initialization runs again against a different files directory, as a fresh test host does, it is ignored. Events then go to the old location and the main-thread heartbeat is never re-armed. Re-initializing should follow the new context's directory and restart the heartbeat. Process-wide hooks should still be installed only once.

Right now `initialize` returns at once whenever `files` is already set. So the first caller's directory wins for the life of the process. Each Robolectric test builds a new host, and `setUp` calls `initializeByJs()` each time, so later tests probably write into a stale directory. On top of that, `watchdog.mainBeat` and the `postDelayed` of `mainBeat` only run on that first call. Once a test's looper is torn down, nothing re-arms the beat, and the watchdog could report stalls that aren't real. I'll make the guard compare the new `diagnostics` directory against `root` and remember whether this is the first start. Then I'll always repoint `root` and `files`, record `process.start`, reset the beat, and call `removeCallbacks` before reposting so the beat never runs twice. The default uncaught-exception handler and the watchdog thread must stay single. Chaining a new handler each time would log every crash once per init and start extra threads, so those come after an early return when it isn't the first start.

A test should pin several things down. After a fresh host, incidents land under that host's `filesDir/diagnostics`. A stall and its recovery are still detected. One uncaught exception gives exactly the incident fields expected.